The VIN and vehicle key are only cleared when a new connection session begins, so after a disconnect the previous vehicle's identity stays visible until the next session starts. Once a connection ends, no vehicle identity should remain, and a new session should still start empty.

Today the block that marks a new session as Live with a fresh connectionSessionId also resets automaticVinAttempts and lastAutomaticVinAttemptMs and blanks _vin and _vehicleKey. The teardown path near line 875 resets expected PID commands, adapter voltage, session-unsupported commands and the session state, but not the vehicle identity. So between a disconnect and the next connect, anything observing _vin or _vehicleKey still sees the last car. That is misleading, and it could probably let vehicle-scoped data or settings attach to the wrong car.

I will move the clearing into teardown, next to the other per-session resets. Clearing in both places would be redundant if every session start follows a teardown. That is probably true, but I should confirm that no start path skips teardown, such as the first connect or a reconnect. The initial values of _vin and _vehicleKey probably need a check too. A test should connect, set a VIN, disconnect, and then assert the VIN is "" and the vehicle key is null before any new session starts.